The stop-loss/take-profit range checks in the copy-trading activity still show their errors through ToastUtils.showToast. The rest of the trading screens are moving to ToastUtils.show. This screen should use the same toast entry point, so error messages behave the same everywhere.

In StSetStopLossTakeProfitActivity, submitting checks each ticked side. If take-profit is ticked and tpParam.mathCompare(maxPrice) equals sign, it shows error_take_profit_range and returns. If stop-loss is ticked and slParam.mathCompare(minPrice) equals -sign, it shows error_stop_loss_range and returns. Both toasts go through ToastUtils.showToast. The sibling screens (SetStopLossTakeProfitActivity, AbstractTpSlPresenter, ModifyOrderActivity, StModifyOrderActivity) are all being moved to ToastUtils.show with the same string resources. If this screen stays behind, the old call stays in use and the screen diverges from the others.

The fix is small: I swap the toast call at both checks and leave the comparisons, the strings and the early returns alone. That way a price equal to the bound still passes, and an unchecked side is still skipped. I still need to check that ToastUtils.show accepts a String here and that any ToastUtils import this file needs resolves. A test should confirm that an out-of-range take-profit or stop-loss still shows the matching message and stops the submit, and that a boundary-equal price goes through.